The series screen has several places that rebuild the poster grid inside linear10: the sort button, category clicks, the grid toggle, and the activity itself. Each spells its local variables differently, as linearHolder2/gridHolder2, linearHolder/gridHolder, layout1/gridView_1, or _seriesList. Names like gridHolder2 suggest a holder object or a second grid, which is not what they are. That makes the near-identical blocks hard to compare. The sort click listener's locals should get plain descriptive names matching the other grid builders, with behaviour left exactly as it is.

In SeriesSortClickListener's onClick, after the list adapter is reset, the code looks up R.id.linear10 into a local named linearHolder2. It calls removeAllViews on it and builds a GridView named gridHolder2. It sets five columns, AUTO_FIT column width, 5 px spacing both ways, STRETCH_COLUMN_WIDTH and a fresh PosterAdapter over seriesItems. Then it adds the grid to the layout and attaches item click and long-click listeners. The logic is fine. The only problem is naming. The "Holder" and "2" suffixes are unclear and don't describe a LinearLayout and a GridView.

I'm renaming linearHolder2 to layout and gridHolder2 to gridView. The category click listener and the grid toggle listener get the same names, layout and gridView, so all three blocks read the same. I considered pulling the shared grid-building sequence into one helper, since the code clearly repeats it. I'm not doing that here. The listeners differ in small ways, such as the grid toggle also setting friction and passing -1 instead of GridView.AUTO_FIT. Merging them is a separate, behaviour-sensitive step, and a pure rename is easy to review.

Both variables are final and used inside the anonymous listener classes only through the setOnItemClickListener and setOnItemLongClickListener calls. The inner bodies take their own parentView, itemView and itemPosition parameters, so nothing shadows or collides with the new names. Every reference has to be updated, including the long-click registration further down, or the file won't compile. I should check that no other local named layout or gridView already exists in this method's scope. The comment about clearing the previous grid stays. The obscure lookup arguments and IntentExtraCopier calls stay as they are.

No behaviour changes, so no new tests are needed. A check should confirm that sorting twice still leaves exactly one GridView child in linear10 with five columns. It should also confirm that tapping and long-pressing a poster still fire the same handlers as before.